The test package shares one top-level constant called NIK, which holds the employee number of Andi, the stub server's test user. The name was fine with a few test classes, but more Robolectric suites are arriving in the same package, including dashboard and settings tests built on a shared signed-in session. A bare NIK there is ambiguous about whose number it is and can clash with other names. It should be renamed so it clearly belongs to Andi, and every test that uses it should follow. Any imports this file no longer needs should also go.

Today this test file declares `const val NIK = "10230045"` at top level, next to `registerAndi(app)`, which registers Andi's device with the stub server the way the app's backend login does. Because the constant is top-level in the test package, other classes use it without importing it. The ServicesTest class uses it for `saveRegistration`, `unreadMessageIds` and the `JbWebService().rekap` call. In this file, `PushAndUpdateTest` passes it as the push payload's `nik`, to `fingerScanDao().getLogsForNik`, to `stub.server.devicesOf` and to `stub.server.unreadMessageIds`.

The problem is the name. NIK is the domain word for any employee number, and the constant sits in the shared package namespace. A `DashboardTest` base class is being added that opens `MainActivity` on Andi's warm session, along with suites built on it such as `SettingsFeedbackTest`. In those files a package-wide `NIK` tells the reader nothing about which user it is. It may also clash with a local or member named the same way, where Kotlin would quietly pick one. Naming it after the person, `ANDI_NIK`, matches `registerAndi` and the "Andi's device" wording in the KDoc, so the value and the session it belongs to read together.

One alternative is to keep `NIK` and qualify it, or import it under an alias where needed. That leaves every new file with the same ambiguity and turns each use into a local decision. Another is to move the value into the stub server code as a property on the fixture. That would touch more than a constant, and the tests already treat it as a plain shared value, so a rename is the smallest honest fix. The value `"10230045"` stays the same. Only the identifier changes, so no fixture data on the stub side needs to move.

Every reference has to change, in this file and everywhere else in the package, or the build breaks. Here that covers the scan push test, the non-scan push test that asserts no finger-scan log exists, `newTokenIsStoredAndReachesServer`, and the HR message read test. ServicesTest changes the same way. I also need to check the rest of the package, including the new dashboard-based tests and any other test files that will reference the constant, and search the whole test source set for leftover `NIK` uses. Plain text in strings or comments must not be renamed by mistake.

While I am in the imports, `com.example.data.remote.AppUpdateInfo` and `org.junit.Assert.assertNull` are not used by the code that will remain in this file. That is probably because whatever update-info assertions used them no longer live here. I should confirm that nothing further down still needs them before dropping them, since the class name mentions updates and `UpdateCheck` and `UpdateManager` stay imported.

No behaviour changes, so no new assertion is needed. The existing tests still pin the meaning. The scan push must store a log under Andi's NIK with the right time and machine, a new FCM token must reach one of Andi's devices on the server, and marking messages read must shrink the server's unread list from 102 and 103 to 103 and then to empty. If those and ServicesTest pass after the rename, the constant still points at the same user.